The long-toast methods in ToastUtil sometimes show a short toast. This happens whenever the shared Toast was first created by a short call. Messages meant to stay up longer vanish too quickly and users can miss them. Long toasts should always display for the long duration.

ToastUtil keeps one shared toast instance. In the two long-toast methods, a new toast is made with Toast.LENGTH_LONG only when toast is null. Otherwise the code just calls setText and show. The existing comment admits the problem: the duration is set once when the Toast is created, so if a short call created it first, every later long call reuses the short duration. The short path probably has the mirror problem and still needs a look.

I could drop the shared instance and create a new toast on each call. That would lose the replace-in-place behaviour the null check is there for. It is simpler to call setDuration(Toast.LENGTH_LONG) in the else branch of both long methods. I'll also rewrite the comment to explain why. A test should show short then long and check that the second toast's duration is LENGTH_LONG.